The loading observer starts and stops the lottie animation through one-letter method names, `g()` and `e()`. From the call site you cannot tell what either one does. Calls on the lottie view should use descriptive method names that say they resume or cancel the animation, matching the other observers that toggle the same loading layout.

Today `LoadingVisibilityObserver` reacts to a loading flag. When true, it sets `loadingLayout` to visibility 0 (visible) and calls `lottieView.g()`. When false, it sets visibility 8 (gone) and calls `lottieView.e()`. Each branch throws through `Intrinsics.throwUninitializedPropertyAccessException("mainStatusBinding")` if the binding is null. The behaviour is fine, but the animation calls are unreadable. Sibling classes such as `ProgressVisibilityLambda`, `StatusListObserver`, `StatusLoadCallback` and the download coroutine are moving to `resumeAnimation()` and `cancelAnimation()`.

I'll switch `g()` to `resumeAnimation()` and `e()` to `cancelAnimation()`. This needs those names to be the real methods on the lottie view type, so I have to check that the view class exposes them before building. The visibility toggling and null-binding throws stay as they are. A test should check that true makes the layout visible and resumes the animation, false hides it and cancels the animation, and a null binding still throws.